The JSON string builders in JsonStr, getJsonStringOneResult and getJsonStringObjResult, assign their concatenated string to a local variable only to return it on the next line. Linters flag this as a redundant temporary. I want these functions to return the built string directly, with their output kept exactly as it is today.

Both functions build one long string from templates: the open and close braces, quotes, colons, the returnStr key, return_cd, return_msg and return_cnt, and then the result field. The only difference between them is that getJsonStringOneResult wraps result in quotes, while getJsonStringObjResult embeds the JsonObject as-is so it stays nested JSON. Each one stores the expression in a local `str` and then returns it. The variable adds nothing. The fix is to return the expression directly. That is a purely syntactic change.

I will keep the concatenation split over several lines rather than make each function expression-bodied with `=`. Keeping the block body and `return` keeps the change small and the layout consistent with the nearby functions. I will not touch the template contents at all, including the space after `$cm` before the result key, because callers probably depend on the exact text. A test should call both functions with fixed inputs and assert the exact output strings: result quoted in one, a nested object in the other. The same cleanup may apply elsewhere in the file, which still needs a look.